The activities are full of redundant casts: every findViewById result is cast to the field's own type, such as (ImageView), (RelativeLayout), (RecyclerView) or (EditText), and the search filter casts the result of substring to String. Lint and the IDE flag each one, so the warnings bury anything useful, and the casts repeat types already stated in the field declarations. I want these redundant casts gone from MonthEventsActivity and the sibling activities, so the view setup reads cleanly and the warning list stays meaningful. Runtime behaviour must not change.

In MonthEventsActivity, onCreate and the layout setup assign dozens of view fields the same way, for example iv_home = (ImageView) findViewById(R.id.iv_home) or rl_tabMonth = (RelativeLayout) findViewById(R.id.rl_tabMonth). Many of these lines then build a RelativeLayout.LayoutParams from Const percentages and apply it. The search TextWatcher does something similar: it compares the typed text against moviname.substring(0, textLength) after casting that substring to String, even though substring already returns a String.

All of these casts are redundant. findViewById on the activity is probably declared generically, <T extends View> T findViewById(int), which is the case from API 26 and the matching support library. That is worth confirming against the project's compileSdk and support dependency. If it holds, the compiler infers T from the assignment target, so the declared field type is enough. The substring cast is redundant with no conditions attached. The warnings come from these casts, not from any fault in the logic.

The fix is to delete the casts and leave everything else alone. I could suppress the inspection instead, or wrap the lookups in a typed helper, but suppression hides the real problem and a helper adds indirection for no gain once the platform method is already generic. Bare assignment is the idiomatic form and the smallest change. The cleanup should also reach the other activities with the same pattern, such as CategoryEventActivity, EventDetailActivity and MainActivity. In CategoryEventActivity, rv_eventsBar is declared with the fully qualified android.support.v7.widget.RecyclerView, which is inconsistent with the rest of the file. It can use the RecyclerView name the file already uses elsewhere, probably through the existing import, which should be checked. Other screens with the same pattern probably need the same treatment so the codebase stays consistent.

There are a few edge cases. Inference only works where there is a target type. Every site here assigns straight to a typed field, or to a typed local such as FrameLayout surfaceView in MainActivity, so each one infers correctly. If any call chained a method directly on the cast result, it would need the cast kept or a local introduced. None of the touched lines does that. A mismatch between a layout's actual view class and a field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour does not change. Untyped assignments such as view_alpha = findViewById(R.id.view_alpha) are already cast-free and stay as they are.

The search filter's logic must remain exactly as it is. The textLength <= moviname.length() guard still keeps substring in range, and equalsIgnoreCase still matches regardless of case, so "co" still matches "Core". Only the meaningless cast goes. The repeated search_event_list lookup later in the method also stays as it is apart from the cast. I am not changing the duplication in this pass.

Because this is purely syntactic, the main check is that the project compiles with the redundant-cast warnings gone. If it does not compile, findViewById is not generic in this setup and the approach needs revisiting. After that, a quick manual or instrumented pass should open each affected screen and confirm the views inflate and lay out as before. For the search field, a test should confirm that a prefix typed in either case still returns the same matching events and that names shorter than the query are skipped.